The IR flow tests are unreliable. The shared helper that advances the main looper by a number of seconds is probably clashing with the JVM's built-in wait(long), which can break compiling or running the suite. Separately, the Blu-ray test hard-codes the label "Blu-Ray Player", which breaks whenever the app's wording or locale differs. Both should work regardless of these details.

IrTest declares a protected wait(seconds: Long) that idles the main looper for the given duration. On the JVM that has the same signature as Object.wait(long), which is final, so it probably causes an accidental-override error or ambiguous resolution. I'll rename it in IrTest to pass, leaving its body unchanged, and update every caller in IrFlowTest: the checking-IR step and the power/yes flow in yesSavesTheRemoteAndOpensIt. Other subclasses of IrTest may also call wait and still need a look.

The Blu-ray test clicks the rvIRDevices row whose deviceName matches a literal and then asserts the device_type argument equals that literal. The row text comes from the app, so I'll read R.string.blu_ray_player from the activity and use that value for both the click and the assertion. That keeps the test tied to whatever the app actually displays, rather than to a copy of it. The test should still pin that tapping the row lands on brandsFragment and that the argument passed equals the displayed label.